The app's Java sources still sit under the old `pacs.app.hhmedic.com` namespace. They need to move to `pacs.app.galmenix.com`, so that package names match the new app identity. Every class has to compile and resolve its imports under the new root, with no behavior change.

This file is the view-model helper that turns backslash-separated DICOM spatial strings into `DicomSpaceInfo`. It declares itself in `pacs.app.hhmedic.com.dicom.widget.viewModel` and imports `HHDicomSpaceModel`, `Coordinate` and `DicomSpaceInfo` from the same old root. Because the whole tree is being renamed to `pacs.app.galmenix.com`, its package line and those three imports have to move with it. Otherwise it won't compile once its dependencies have moved. Its sibling view models and the multiwindow coordinator that import from this package are moving too. I'm keeping class names like the `HH` prefix as they are, because renaming classes is a separate, riskier change.

Many other files need the same treatment, including the `conslulation.create` entities and view models and the `R` import. The directory layout probably needs to move as well. I still need to check for leftover references outside Java: the manifest, Gradle `namespace`/`applicationId`, layout data-binding imports and ProGuard rules. A full build that passes, plus a search for "hhmedic" that finds nothing left, is the real test.